Praise and collect count updates are posted over EventBus with the bare strings "0" and "1" as the event type. These literals are copied across many course audio, video and text activities. Receivers must match them exactly, so a typo in one place silently breaks count syncing between pages. The event type for praise and for collect should be named once and shared everywhere.

Each activity builds a CommentConstants after a successful praise or collect call. It sets the id, sets the type to "0" for praise or "1" for collect, sets the count, and posts it inside a DynamicEvent. The meaning of those strings lives only in inline comments, some of them in this class. The same pair repeats in NewNvCourseAudioActivity, NewNvCourseAudioActivity2, MinMbaVideoActivity, NewNvCourseVideoActivity1, NewNvCourseTxtActivity and MinCourseVideoActivity. Nothing ties the senders to whatever subscriber switches on the type.

I'll put PRAISE_TYPE and COLLECT_TYPE on CommentConstants itself, since that class is the payload and already owns setType. An enum would be cleaner, but it would force a change to the field type and to every reader. The values must stay "0" and "1" so existing subscribers keep matching. The subscribers that compare against the literals probably need a look so they switch to the constants too. A test should check that the two constants hold exactly those values and that a praise post arrives with PRAISE_TYPE.